Config initialisation breaks in two ways. A non-numeric perfPeriod in the JMS config throws straight out of init instead of being logged as a failed load. After a failed parse, init still goes on to start-script detection. Separately, a start script whose java line ends with its -D option (for example "java ... -Dwm1") crashes identifier detection. Init should report the failure cleanly and still read a trailing identifier.

Right now perfPeriod is read with Integer.parseInt on the trimmed child text. The surrounding try logs and swallows the IO-related exceptions, but it does not catch NumberFormatException, so a typo in the config escapes init. I'll add a catch that logs it through Tools.getStackTrace like its siblings. That way a bad number counts as a failed load, the same as the other errors, and I don't have to quietly fall back to some default. The code after the parse then runs start-script detection whether or not flag is true, and with a failed parse rootEle may be null. Adding null checks further down would scatter guards. It is simpler to return flag immediately when it is false, so detection only runs after a successful load.

In detection, the line is cut to start at "-D", and then the identifier is taken up to line.indexOf(" "). If -D is the last token, indexOf returns -1 and substring(2, -1) throws. When no space follows, I'll take everything after the "-D". A test should pin down three things. A non-numeric perfPeriod makes init return false without throwing. "java -Dwm1 -cp x Main" still yields "wm1". A line ending in "-Dwm1" also yields "wm1".